Several Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text, counting the rows of a pull-to-refresh list without header and footer, drawing a given row through the adapter, simulating a pull up or down, checking that a search key is coloured in a row title, and opening the activity a click started. The copies have drifted apart; the two pull gestures, for example, are built differently. I want one shared set in the common test base, so each test reads as what it checks, and a fix to a gesture or lookup reaches every test at once.

In this search test class, `text` casts `findViewById` to a TextView. `rows` takes the count of the refreshable ListView and subtracts the header and footer views. `row` asks the adapter for the view at the header count plus n and reads `tv_seach_result`. `pull` scrolls the list by 10000 one way, then sends a down event at y 200, ten moves spread over dy, and an up. The span test unpacks the title as Spanned and checks that exactly one ForegroundColorSpan runs from 5 to 7. The home-to-search test builds SearchResultActivity from `shadowOf(home).getNextStartedActivity()` inline. DisclosureTest holds its own versions of the same ideas. Its `pull` takes a boolean, scrolls ten times by 1000, and drags 70% of the view height, starting at 80% or 10% of it. Its `rows(ListView)` returns -1 until the list has an adapter. None of this is specific to one screen. The copies differ only because each class grew them on its own.

My plan is to move the list-level pieces into AppTest and keep a thin screen-level layer in each class. AppTest gets `rows(ListView)`, `row(ListView, n)`, a `pull` that takes the pull-to-refresh view and a signed dy, `text` that goes through the decor view, `assertRed`, and `follow(activity, class)`. Here `rows(Activity)` becomes `rows(pullList(search).getRefreshableView())`. `row(Activity, n)` finds `tv_seach_result` in the shared row view. The local `text` goes away. The search tests call `pull(pullList(search), ±600)`. I prefer this to lifting one class's Activity-taking helpers as they are, because the list id differs per screen (`pull_listView_search` here, other ids in DisclosureTest and the column screens). Taking the widget itself keeps the shared code free of screen knowledge. `pull` probably types its parameter as `PullToRefreshAdapterViewBase` so any list or grid flavour fits.

For the gesture, I'm settling on a signed dy over DisclosureTest's height fractions. The search test already uses -600 and 600, and it reads more directly. The risk is that a fixed 600 is not enough on a screen laid out taller or shorter than expected. So the disclosure lists must still reach 12 rows after `pull(pullList(list), -600)`, and that needs a run to confirm. The scroll before the drag must still land on the right end. Otherwise the widget takes the move as a plain scroll, not a pull.

For the row count, I'm keeping DisclosureTest's -1 result when there is no adapter. The `waitFor` loops poll `rows` before the first page arrives. With a header present and no adapter, the plain subtraction could go negative, or meet an expected value by chance. `row` must keep offsetting by the header count, or every index is off by one.

`assertRed` has to check as much as the inline code did: the plain text, exactly one ForegroundColorSpan, its start, and its end. I only pass the start, 5, so the end has to follow from something the helper already knows. I'll confirm it still ends at 7 for "会议" so the check does not weaken. `follow` should do what the inline code did: build the next started activity's intent and call `setup()`.

The imports for SystemClock, Spanned, ForegroundColorSpan and MotionEvent leave this class, since they now live in AppTest. No new tests are needed. The existing ones pin the refactor: 11 rows, then 14 after the pull up, then 11 again after the pull down. The first row stays "市检察院内设机构及职能", row 11 is "市检察院部署开展专项监督活动", and the coloured span sits at the same place. Any other class that still has private copies needs a look, so that no overload clashes with the new protected ones.